Application startup calls the router library through opaque single-letter entry points and refers to the installation-id singleton by a nonstandard name. This is hard to read and fragile across library updates. Startup should use the router's documented public API and a conventionally named singleton, with unchanged behavior.

In the application's onCreate, the context and base URL are set on AppEnvironment first, as the comment requires. Then the installation id is initialised through InstallationId.Instance, and the router is started through com.alibaba.android.arouter.a.a_2 with methods a, b and d. Nobody can tell what those calls do without digging into the library. They match init, openDebug and openLog on ARouter. That reading fits the comment that debug logging is always on, and VLog.setDebugMode(true) is called just before. I import ARouter and call those three methods in the same order, after the context is set. I keep them unconditional rather than guarding on build type, because debug mode is meant to stay on here.

The InstallationId singleton changes to INSTANCE, so the object's declaration and every other caller probably have to be renamed together. I still need to check them. A test should confirm that startup still runs in order: context, then install id, then router init. It should also confirm that router navigation resolves and the install id persists as before.